The route presenter code still refers to Compose and helper types by opaque names, such as the header state typed as G0.s_2 and the constant-value callbacks built from app.common.FixedValue. These names make the code hard to read and to check against the UI layer that consumes the same objects. The route presenter should use the real, descriptive types so that presenter, screen lambdas and sample presenters agree and read clearly.

Right now RoutePresenter2 holds dataState as a G0.s_2 and hands it out through getHeaderState(). The same object is passed down into ScreenLambda and SwitchingLambda, where the list is cast to that opaque type; ItemContentLambda casts its list the same way before reading items by index. It is really a Compose snapshot state list, so I'm typing the field and the getter return as androidx.compose.runtime.snapshots.SnapshotStateList. In the route-item factory, the two constant callbacks passed to composer.createRouteItem are built from FixedValue(20). That class is being replaced by common.ConstantFunction in the other files, and SampleRoutePresenter in the same package makes the same swap, so I'm changing the import and both constructor calls here too. The argument 20, the three RouteActionCallback instances and the PlaceHandler(16)/PlaceHandler(17) pair stay exactly as they are.

Only types and names change. Behaviour should not. What matters is that every cast site agrees. The lambdas now cast to SnapshotStateList and LazyListState, so the getHeaderState override has to match whatever PresenterContract now declares. I still need to look at that interface and at the creation of dataState in the constructor. A compile of the module is the main check. A small test should confirm that getHeaderState() returns the same instance as dataState, and that the created route item still carries handlers returning 20.